Error logging across the app goes through `_configAndWriteValue`, a helper whose name and methods (`read`, `report`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`) don't say what they do or at what severity. Callers such as the carousel slide flow's `catch` should log through a standard, readable logging API with clear levels.

In `CarouselNavFragment`, the slide flow's `catch` hands the throwable to `_configAndWriteValue.read(it)`. The flow then goes through `asLiveData` and is observed for `displaySlides`, and the `onEach` hides a view. The helper's method names say nothing about severity. Across the project the same helper shows up under several method names, `read`, `report`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`, so nobody can tell what level a call logs at.

I'm replacing these calls with Timber, and I want each old method to map to a single level everywhere. `read` and `report` become `Timber.e`, `IconCompatParcelizer` becomes `Timber.w`, and `AudioAttributesCompatParcelizer` becomes `Timber.i`. Here, `read(it)` becomes `Timber.e(it)`, and the `_configAndWriteValue` import is swapped for `timber.log.Timber`.

I could rename the helper instead, but that keeps a custom wrapper where a well-known library already does the job. The `catch` still only logs and emits nothing, so the flow's behaviour stays the same. Other callers need the same swap. I still need to check that Timber is declared as a dependency and that a Tree is planted somewhere, or nothing gets output. A test should pin down that a throwing upstream reaches a Timber tree at error level without crashing the observer.